The run home screen's weather panel never shows the weather for where the student actually is. Once the first location fix names a city, the panel should show that city's weather from the run server, for example "多云12℃ | 空气 轻度". If the server has no weather for that city, the panel should be hidden instead of showing stale or empty text.

The run home activity implements AMapLocationListener, and the existing test only checks the run summary texts, such as "Morning run" and "2.10". The weather panel, ll_weather, is not driven by the city in the location fix. The fix's city carries a "市" suffix ("Northfield市"), so the lookup against the run server probably needs to strip or tolerate that suffix. I'll handle the weather on the first fix only, so later fixes don't re-query. When the server returns no weather for a city, I'll hide the panel rather than fill it with placeholders.

On the test side, I'm adding a weatherIn helper. It builds a GPS AMapLocation with a given city, calls onLocationChanged on the activity, idles, and joins the ViewTexts of ll_weather. Hidden should yield "". The tests pin down two things. First, Northfield renders condition, temperature and air quality exactly as "多云12℃ | 空气 轻度". Second, Southport yields nothing. The test server's fixtures probably need a weather entry for Northfield and none for Southport, and that still needs a look.